The test Javadoc in WfmGridBillTest starts with labels like "J43:" and "J44:" that mean nothing to a reader of the code. They should be dropped so each comment just states the scenario being tested. That keeps the tests readable without outside context.

WfmGridBillTest has Javadoc comments on gridBillSavedOfflineListedThenPosted and pushedBillIsPaid that begin with "J43:" and "J44:". These codes probably come from some scenario list kept elsewhere, and a reader of this file has nothing to look them up against. The rest of each comment already says what the test does: a bill saved offline shows up in GridBillList and a new one is posted as d=36, and a pushed bill is paid through GridPayment to GridBillPaymentDetails (d=37) and then leaves the list. I will remove only the prefix and keep the rest of each sentence word for word, with the first letter capitalised.

I considered replacing the codes with a link or a full description. That would still point outside the code, and the sentences already say enough. No assertions or test logic change, so there is nothing new for a test to check. Other test files that carry the same kind of prefix probably get the same cleanup, and I should look for them.